The encode/decode type picker in camera settings breaks when the system recreates it, for example after a rotation or when the app returns from the background. The selection the user made reverts, and tapping OK probably does nothing because the callback is lost. The dialog should survive recreation with its initial and chosen type intact, and OK should still send the new encode type to the camera.

Right now newInstance creates the fragment and writes initialType, selectedType and the listener straight into fields. When the framework restores the fragment it uses the no-arg constructor, so those fields come back as defaults. The listener ends up null, and the chosen type is lost. The activity makes this worse by passing an anonymous listener. That listener captures the old activity instance, and no recreated dialog can get it back. The fix belongs in the fragment's own state. I'll put the initial type in the arguments Bundle and read it back in onCreate. I'll save selectedType in onSaveInstanceState and restore it when savedInstanceState is non-null, falling back to initialType. On a first show, selectedType still comes from newInstance. I'm not using setRetainInstance or a shared model because arguments plus saved state is the standard pattern and needs no extra machinery.

For the callback, I keep setListener for the normal path. When the listener is null, onCreate looks for a parent fragment that implements DecodeTypeListener and then for the activity. CameraSettingBaseActivity therefore has to implement the listener itself, with the setEncodeType call moved into onDialogOkBtnClick. The activity declares DialogOkBtnClickListener, so I still need to check that this interface really satisfies the DecodeTypeListener instanceof check. A test should change the selection, recreate the activity, confirm the selection is kept, and confirm OK reaches the activity's handler.